The shop pages inside the app's WebViews break in two ways. When page script asks the native side for the user's token, for example through getToken, the reply is sent from the thread the JavaScript bridge calls in on. Newer Android versions complain about or reject this, so the page never gets its callback. Separately, the WebViews let HTTPS pages pull in any plain-HTTP subresource. We want the token reply delivered reliably and mixed-content handling that matches ordinary browser behaviour.

In this fragment, getToken is a bridge method. WebView runs such methods on its own background bridge thread, not the main thread, yet the method calls binding.webView.loadUrl directly to run noticeGame. WebView expects every call on the UI thread, so this direct call is the cause. The fix is to wrap the loadUrl in binding.webView.post, so it runs on the view's looper. The token is read before posting, so the callback carries the same value. I'm keeping loadUrl with a javascript: URL rather than switching to evaluateJavascript, because that keeps the change small. The same pattern appears in the shop activity and in WebActivity's getUserInfo and getId, so those get the same posting. Other bridge methods that touch the WebView probably need a look too.

For mixed content, the fragment sets MIXED_CONTENT_ALWAYS_ALLOW in two places: once during setup and again in onPageFinished. Both sit behind the same SDK_INT > 21 check. Both need to become MIXED_CONTENT_COMPATIBILITY_MODE, or onPageFinished would put the old mode back. One edge case is a posted runnable that runs after the fragment's view is gone, which is worth checking against how binding is cleared. A test should do two things. It should call getToken from a non-main thread and assert that the page receives noticeGame without a threading error. It should also assert the mixed-content mode both after setup and after a page finishes loading.